In the scene objects, the `height` field holds the horizontal extent and `width` holds the vertical one, so the Fireball hit test and its debug box read backwards. The names should match what they mean, so that the code is not misleading. Hit areas and on-screen boxes must stay the same.

Right now Fireball's `update` sets both fields to 16. `reset` then adds `height` to `mapX` and `width` to `top` (which is `mapY - rise`) in the overlap test against the player's 24 by 24 box. `render` passes `height, width` to `drawBox`. For Fireball both values are 16, so nothing misbehaves today. The trouble is the convention: Patroller's own comment says `height` is used across and `width` down, which gives it a box 32 across and 18 down. Anyone reading Fireball has to know that inversion to make sense of it.

I'll use `width` wherever a horizontal extent is meant and `height` for the vertical one. Then I'll pass `width, height` to `drawBox`. That keeps the same values in each slot, though I still need to check `drawBox`'s parameter order. Swapping only the assigned numbers would not work, because the usages would stay inverted.

This has to be done in every Scene subclass together, because Trampoline reads `enemy.width` and `enemy.height` from Patroller. A test should pin down that each object's hit box and debug box keep the same size and position, and in particular that Patroller stays 32 across and 18 down.